SalCache names its local lists of hall versions with a bare `l`, and in the loading code it names the map of versions grouped by hall id `hm`. In Java source `l` is easy to confuse with `1` and `I`, and neither name says what the variable holds. That makes the lookup loops and the loading code harder to read and review than they need to be. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly as it is, including how the cache is loaded and how lookups resolve.

SalCache keeps a map from each Sal to its list of SalVersjon objects. Several lookup methods iterate over the keys, fetch each hall's list into a local called `l`, and walk it by index, comparing each version's id against either a given SalVersjon's id or a show's sal id. Depending on the method, they return the matching Sal or the matching version. getDefault takes the first entry of a hall's list if the list exists and is non-empty. The bulk load collects all versions into a HashMap called `hm`, keyed by sal id, then attaches each list to its Sal and stores an empty list for halls with no versions. loadVersjoner and the per-hall reload path also use `l` for the freshly loaded list.

Nothing here is broken at runtime. The need is purely readability. `l` reads almost like `1` in many fonts, so `l.get(i)` and `l.size() > 0` invite misreading. `hm` describes the type, not the content. A reader has to trace each one back to its assignment to learn that it holds a hall's versions or versions grouped by hall id.

I'll rename every such local to `versjoner`, which matches the Norwegian domain naming already used here. The loading loop that attaches lists to halls already uses `versjoner` as a local, so this makes the file consistent. The grouping map becomes `versjonerBySalId`, which states both what it holds and what it is keyed by. I considered rewriting the index loops as enhanced for-loops or streams while I'm touching them. I'm holding back: that changes structure rather than just names, and it would make the review less mechanical. A pure rename is trivially verifiable.

The one spot that needs care is the bulk load. Inside the grouping loop, the per-version local becomes `versjoner`. The later loop over `list` already declares its own `versjoner`. These sit in separate for-loop bodies, so the scopes don't overlap and there is no shadowing or redeclaration conflict. The map rename has to be applied at both its declaration and its use in the attach loop. Otherwise that loop would still refer to `hm` and fail to compile. In loadVersjoner the local and the return value must both be renamed, and the inner per-item variable `versjon` stays distinct from the list name `versjoner`. They differ by two letters, which is acceptable since the types make the roles obvious. The catch block in the reload path keeps calling ExceptionHandler.handle unchanged.

No other file should need touching, because all of these are method-local names and nothing public changes. The null and empty checks in getDefault stay identical, just with the new name. The lookup loops keep using plain `map.get` with no null check. Whether every key always maps to a non-null list is a question for another day, not something this rename alters.

For testing, the existing behaviour is what must be pinned. A version lookup by id should return the correct Sal and the correct SalVersjon. getDefault should return the first version, and null for an unknown hall. A hall loaded without version rows should map to an empty list. If tests around the bulk and per-hall load paths exist, they should pass unchanged. Compilation itself catches any missed occurrence of the old names.